StorageUtils gets the app's external files directory through an unclear helper call, b.g.a.a_2.b(...)[0], that nobody reading the code can follow. It should use the standard AndroidX API that makes the same call, so the storage path logic is readable and maintainable.

StorageUtils checks whether Environment.getExternalStorageState() equals "mounted". If it does, it takes the first entry of the array returned by b.g.a.a_2.b(context.getApplicationContext(), null). Otherwise it falls back to getFilesDir() on the application context. The signature matches ContextCompat.getExternalFilesDirs(Context, String): it takes a context and a null type and returns an array whose first element is the primary external files directory. So I plan to call that AndroidX method directly and import androidx.core.content.ContextCompat. I am not writing my own version-dependent logic. The other classes are being moved the same way, onto the real Retrofit, ViewPump and ZXingScannerView names.

The mounted check, the [0] index and the internal-storage fallback all stay as they are. One edge case stays open: the first entry of getExternalFilesDirs can probably be null when storage is briefly unavailable, and the current code does not guard against that. I am leaving it alone here. A test should pin down that, on mounted storage, the returned directory equals ContextCompat.getExternalFilesDirs(appContext, null)[0], and that it equals getFilesDir() otherwise. I still need to check that the androidx.core dependency is declared in the build.